The JSON model classes, such as SolteTiaConfig and its nested promo text config, mark their field names with an unclear annotation, c_2, imported from packages like G7 or jg. Nobody reading these models can tell which serializer honors it. They should use the standard Gson field-name annotation so the wire names are explicit and keep working.

Right now SolteTiaConfig marks featureEnabled and promoText with c_2, and the nested SolteTiaPromoTextConfig marks each localized text field (en, kz, ru, ua, az, hy, ka, ky, sr) the same way. The snake_case JSON keys differ from the camelCase property names, so the mapping has to be honored or every field reads as null or empty. Gson only reads its own SerializedName annotation. Whether the c_2 annotation is honored by anything is unclear, and its package varies between G7 and jg across the models. I will swap in com.google.gson.annotations.SerializedName with the same key strings and leave the types and nullability untouched.

I am not changing nullability here. The nested text fields are non-null Strings, but Gson can still leave them null if a key is missing. The same sweep covers the other config and request models, including those that used the fully qualified @G7.c_2 form and need a new import. A test should deserialize sample feature_enabled and promo_text JSON and assert that every text_* value lands in the matching property.